The chunked sender that splits a registration message into packets uses vague names. The field holding the pending chunks is called `arrays`, and the buffer built for each chunk is called `r`. Someone reading the send/acknowledge flow has to work out that these are the protocol packets being sent one at a time. The code should name them for what they are so the dispatch logic reads clearly. It is a readability cleanup, and behaviour must stay exactly the same: the packet layout, padding, framing and send order are all unchanged.

Today `ChunkedMessageSender` keeps a `List<byte[]> arrays` filled by `split(message)` in `send`. It transmits the first entry. Then each `onDataReceived` removes the head and transmits the next one, or calls `listener.onRegistrationSent()` when none remain. `buildPacket` fills a local `r`. For model type 1 it is a fixed 254-byte buffer: header bytes 0xB3 and 0x50, the index, up to 250 payload bytes padded with 0xFF, and a checksum in the last byte. Otherwise it is a variable-length buffer starting with 0x57 and the index, which is then wrapped by `MessageFramer().frame`. Nothing here is wrong. The names just hide the intent. "arrays" says nothing about the queue being the outgoing packets, and "r" forces the reader to follow the whole method to learn it is the packet.

I rename the field to `packets` and the local to `packet`. The comments already talk about dividing the message into packets and dispatching packets, so those names match what the code claims. I avoid names like `chunks` or `frames`. "Frame" already means the `MessageFramer` output in the second branch, and the sibling cleanup in the status codec is moving away from `frame` as a parameter name for boolean flag lists. Keeping "packet" for these byte buffers avoids mixing up the concepts.

This is a pure rename, so I keep every operation identical. That covers the null checks on the field in `onDataReceived`, the `size() > 0` guards, the loop bounds, the `off < bytes.length` comparison, the early `break` in the second branch, and the reassignment of the local to the framed result. I need to hit every use of the field. A missed one would fail to compile, so the compiler catches it. I should probably check whether anything else reaches this field by name, such as tests or reflection, before I finish.

Behaviour should not change, so a test only needs to pin the existing output. For a given message and station model, `buildPacket` should return the same bytes as before. The send sequence should also stay the same: the first packet on `send`, the next one on each response, and the registration callback once the list is exhausted.